The message board's parser factory calls `getHostActivity()` on `MessageBoardActivity`, but the activity no longer exposes its host under that name, so this code no longer matches the activity's API. The factory has to use the activity's current accessor so the board keeps building its emoji-aware rich text manager.

In case 18, the factory casts the target to `MessageBoardActivity`. It reads `MessageBoardActivity.DEFAULT_STATE` into a local that nothing uses. It then fetches the activity twice through `getHostActivity()`: once to build a fresh `RichParserManager`, and once to register an `EmojiParser` with argument 0. Related code now goes through the activity's and its collaborators' accessors and renamed members, for example binding fields like `topBg`, `etCommentBoard` and `getRoot()`, and adapter getters. I'll switch both calls to `getActivityRef()`. The manager stays per call and tied to the activity, and the parser registration stays the same.

I'll also drop the unused `DEFAULT_STATE` read, since UiActionHandler drops the same dead local. That constant probably still needs a look elsewhere before anything more is done with it. A test should check that case 18 returns a manager built on the activity with an EmojiParser registered.